The region list presenter passes around a boolean called "cache", and the view's showRegions calls it "fromCache". The flag has nothing to do with caching. It is true only when LBS is enabled for the current device. It decides whether the location string is sent and whether "load more" is offered after a load. The misleading name has already made the pull-to-refresh and load-more logic hard to follow. I want the flag named for what it means at each point: LBS being enabled where the request is made, and more data being available where results come back. Behaviour must not change.

Today the presenter reads isLbsEnabled for the current device into a local named cache. It hands that to PullToRefreshListener and to loadRegions. loadRegions sends the real lbs string when the flag is true and an empty string otherwise, and it passes the same flag to regionService.loadRegions. The flag comes back through RegionListLoadCallback.onLoaded. From there it goes into callback.showRegions and into updateLoadMore, which calls setNoMoreData when the flag is false and attaches a LoadMoreListener when it is true. The comment above the local already says the value is about LBS. Only the name says "cache", and that wrong name is the whole problem.

The value means two different things along the way. On the request side it means "LBS is enabled", so I use lbsEnabled there: the local, the loadRegions parameter, and the field and constructor parameter in PullToRefreshListener. On the result side the consumers care whether more pages can be loaded, so I name the onLoaded parameter, the showRegions parameter and the updateLoadMore parameter hasMore. I could use a single name everywhere or replace the boolean with an enum. But the two ends do read differently, and a rename keeps the change free of any change in behaviour. I am not changing what the service returns in that last argument. It probably just echoes the flag it was given, but that still needs a look in the service, so that hasMore is an honest name for it.

Other code has to follow. The RegionListView interface and its implementation in PortalRegionListActivity rename fromCache to hasMore. That activity ignores the value anyway. The anonymous callback in RegionSearchDialog renames its onLoaded parameter. The LoadRegionsCallback interface in RegionTask, and the service method's parameter, should probably be renamed to match, and I need to check them.

Since this is a pure rename, a test should pin down behaviour that must stay as it is. With LBS disabled, the service gets an empty location string, and a successful load ends in setNoMoreData. With LBS enabled, it gets the lbs string, and a LoadMoreListener is attached. On error, showError is called and the load-more state is left alone. Pull-to-refresh still reloads only while the list has more data.